A user who owns a workspace can currently be deactivated (moved to a non-active status), and the owner-protection error is wrongly raised when a previously inactive owner changes status. The check should block any change that leaves a workspace owner inactive, so workspaces never end up with an inactive owner.

The guard in UserSystemLogic returns early when the status does not change or there is no old role ID. After that, it throws the ValidationException about the user being a workspace owner only when oldUserStatus is not active, the old role is a workspace-owner role, and isAssignedWorkspaceOwner(userId) is true. That is backwards. An active owner being deactivated passes straight through, because the old status is active. An inactive owner being reactivated is the case that gets blocked. The comment above the check has the same wrong wording.

The fix is to test newUserStatus with UserUtils.isActiveUserStatus instead of oldUserStatus, and to change the comment to say the new status is not active. The role and assignment checks stay as they are. A move from one inactive status to another is still blocked for an assigned owner, which fits the goal. Tests should cover three things. Deactivating an assigned owner throws. Reactivating an inactive assigned owner no longer throws here and goes on to the license check that follows. A non-owner or an unassigned owner can be deactivated freely.